This sticker manager, like several sibling classes, imports helpers from a `cotlin` package instead of the real Kotlin standard library. It calls them by short names such as `h5`, `L5`, `I5`, `w5`, `W`, `G` and `Intrinsics.g`, which say nothing about what they do. The class should build against the actual Kotlin runtime and read plainly, so maintainers can tell where lists are sorted, copied or truncated. Sticker, group and history ordering must behave exactly as before. Related managers and view models need the same treatment so the project links against one consistent runtime.

Today the class imports `Unit`, `CollectionsKt`, `Function1` and `Intrinsics` from `cotlin.*`. It leans on terse helpers for its list work: sorting groups and stickers with a comparator, copying the saved group order before inserting into it, taking the first few online groups, guarding index counters, finding the last index of the history list, and comparing loopers. The names are unclear, and the package is not the Kotlin standard library the rest of the build expects. The sibling files being moved in the same pass (the formula view model, the beauty filter manager, the loading dialog config) show the same `cotlin` imports and the same short names, so this is one project-wide mismatch rather than a local quirk.

The fix is to point the imports at `kotlin.*` and call each helper by its standard name. That means `sortedWith` where a comparator sorts a list and `toMutableList` where the code needs a private, growable copy. It also means `take` for the first five online groups, `throwIndexOverflow` in the counter guards, `getLastIndex` when trimming history, and `Intrinsics.areEqual` for the looper check. I could instead rewrite these spots in plain Java with `Collections.sort`, `new ArrayList<>(...)` and `subList`, but that alters more lines and is easier to get subtly wrong. Mapping onto the standard functions keeps the call shapes identical and matches what the other files are doing.

The mapping has to follow what the surrounding code clearly relies on. Where a comparator such as `StickerSortComparator` or `HistoryTimeComparator` is the second argument, the helper is a sort. Where the comment says the saved order is copied so inserts don't touch the config's list, the helper must return a fresh mutable list, and `toMutableList` does. The onlineIdHot comment asks for at most the first five groups and nothing on an empty list, which is `take(list, 5)`. The one call I need to double-check is `I5` on `getNoVersionGroupOrder()`. Its name differs from `L5`, but the result is held as the working no-version candidate list, so a mutable copy is probably right. I'll confirm against how that list is used before settling on `toMutableList` there too.

Some edge cases need care. The per-group sticker list is still wrapped in `new ArrayList<>(groupStickers)`, so `addToHistory` can keep editing it in place whatever list type `sortedWith` returns. `getLastIndex` runs only once the history list has at least 20 entries, so it never sees an empty list. `Looper.myLooper()` can be null on a thread without a looper. `areEqual` treats that as unequal and posts the insert to the main thread, which is the behaviour the comment describes. The index guards fire only when a counter has gone negative, and that stays the same.

Beyond this class, every other file still importing `cotlin.*` has to move over in the same pass, or the build ends up with two runtimes. That includes places using `LazyKt`, `collectionSizeOrDefault` and the range helpers. The build should then depend only on the standard Kotlin library. Removing the old package can wait until no references remain.

Tests should pin down the observable ordering. Groups and stickers should come out in comparator order. Groups -8 and -2 should stay out of the per-category lists. The online category should contain only tag 2 or 3 groups, and at most five of them should be promoted to the front of the group order. Saving the merged order must leave the config's original list untouched. The history list should be sorted by time, and when it is full the last entry should be dropped and its history flag cleared. Calling the first-group insert off the main thread should still run it on the main thread.